The active bid service depends on helpers that no longer fit the rest of the app. These include a connection provider for the socket, a wrapper for registering receivers, a notification builder with unclear field names, its own logging extensions and an old failure type for placing bids. The socket now sends general lot events with a single bid rather than full auction snapshots, and the auction model uses an expiry time. The service should build against the current modules while keeping its behaviour: follow a lot, refresh the notification when the user raises their bid, stop on an overbid, and show a toast when placing a bid fails.

At present `ActiveBidService` builds its `AuctionSocketListener` from an injected `ProviderHolder` through `connectionFactory.create(this)`. `observeLot` expects every socket event to carry a whole auction, with `event.auction.latestBids`, `bidAmount` and `socketEvent`. It compares `bidAmount` and the highest `maxBid` against the cached `maxBid` to choose between a user bid and an overbid. It writes the event itself into `lotAuctions`. Logging goes through string extensions such as `logWarning` and `logWtf`. The timer and the foreground fallback read `auction.endDate`. The API 33 receiver path calls `v_2.v`, and the syncing notification sets single-letter builder fields. The role of those fields is unclear from their names.

The main cause is the socket model. The listener now takes a `SocketRoomManager`, and the events it emits are lot events, of which only `BidUpdateEvent` carries a bid. No auction snapshot exists to store any more. So I ignore any other event type and build the new state from the cached `ActiveBidAuction` myself. A bid counts as higher when its `price` is greater than the cached `currentBid` price, or 0 when nothing is cached. It is the user's own bid when `bid.customer.customerId` matches `cached.currentUser.customerId`. A higher bid from anyone else is an overbid. For the user's own bid I copy the cached entry, moving `currentBid` into `previousBid`, so that `canBid` and `wasJustOverBid` keep working. Those now compare `customerId` as well.

I could have kept a maxBid comparison, but a single bid update has no max bid to compare with, so price is the only honest basis. When the lot has no cache entry, there is no current user to compare against. The "not followed yet" branch therefore only logs and no longer writes an entry, because it would have no data to build one from. The `when` order stays as it is, so a user's own raise is handled before the overbid check. A bid equal to the cached price falls through to the ignore branch.

The rest is mostly a straight move to standard APIs. Logging goes through Timber. The API 33 receiver path uses `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the older path keeps `ContextCompat.registerReceiver`. The syncing notification uses `NotificationCompat.Builder` on the "ACTIVE_BID" channel. It gets the same icon and group, and I set it silent, at minimum priority and with immediate foreground service behaviour. That is probably what the old field values of -2 and 1 meant, and I should confirm this against how the notification looked before. `placeBid` checks for `FailurePlaceBid` instead of `FailureError`. `endDate` becomes `expireTime` in `refreshLotTimer` and in choosing the foreground candidate.

Other code has to move with this. `ActiveBidNotifier` gets a typed `ConcurrentHashMap<String, ActiveBidAuction>` cache and builds its own channel through `NotificationManagerCompat`. `GetActiveBidAuctionUseCase` returns the sealed `ActiveBidResult` with `Success`, `Empty` and `Error`, and the `when` in `setupForLot` probably needs a look so it matches those cases. The Hilt graph must provide `SocketRoomManager`, and I still need to check where that binding lives.

Tests should cover several cases in `observeLot`. A higher bid by the cached user updates the entry, with `previousBid` set to the old `currentBid`, and refreshes the notification. A higher bid by another customer ends observation. An equal or lower price is ignored. A non-bid lot event is ignored. Outside `observeLot`, a `FailurePlaceBid` result should post the toast, and a successful result should not.